A card request in CardService crashes or never reports back when the network fails without a JSON error body, either because no body arrives or because the body is plain text. The caller's listener should always be told the request failed, with the network-error message, so the UI never hangs or crashes.

Right now the anonymous response handler in CardService only overrides the onFailure variant that receives a JSONObject errorResponse. It reads "code" and "message" from it straight away. When the connection drops or times out, errorResponse is probably null, and the get call throws a NullPointerException. The existing catch looks like it only covers JSON parsing errors, so that exception likely isn't caught. When the server sends back a non-JSON body, the library probably routes it to the String-based onFailure instead, which we don't override, so the listener never hears anything.

I'll add a null check at the top of the JSON onFailure that reports R.string.network_connections_wrong and returns. I'll also override onFailure(int, Header[], String, Throwable) to report the same string. Both will still call super and guard on listener being null, like the existing code does. I'm keeping the current code/message handling and json_analysis_wrong fallback as they are. Tests should cover a null JSON body and a plain-text failure, and check that each calls onFailed exactly once with the network message.